The stream screen still calls the shared utility helpers through older, screen-specific names: its own import path for the recycler layout helper, a separate theme/setup call, a generic image-load call for the loading GIF, and separate TV and compact-live-grid checks. Other activities and fragments are moving to one shared set of helpers, so this screen needs to follow. Otherwise it drifts out of step, may stop building once the old names go away, and could make device-class decisions differently from the other screens. Layout, spans and ads should behave the same as before.

StreamActivity currently imports RecyclerLayoutHelper from the layout package and calls setLinearLayout on it to set up the categories list. It starts onCreate with TimeUtils.applyTheme, loads the progress GIF through ImageLoader.load, and decides device class with AccountUtils.isTv(this), plus a parameterless AccountUtils.isCompactLiveGrid() for the "live" branch of the span calculation. The surrounding screens are being moved onto one set of names. AboutActivity, EnterActivity and StreamFragmentActivity now call TimeUtils.setupActivity. CategoryListFragment and StreamFragment import RecyclerLayoutHelper from app.helpers and call setupLayoutManager. StreamFragment's span logic now uses AccountUtils.isTvDevice(ctx) for the device branch and the parameterless AccountUtils.isTvDevice() inside the live branch. This activity is the one still using its own aliases.

I'm doing a straight rename onto the shared entry points. I'm not rewriting the span logic here or pulling it into a helper, even though StreamFragment and this activity now compute nearly the same thing. Keeping the change mechanical keeps the diff reviewable, and it makes it clear that no column counts should change. So I swap the import to app.helpers.RecyclerLayoutHelper and setLinearLayout to setupLayoutManager with the same (1, false, view) arguments. applyTheme becomes setupActivity, still called before setContentView. ImageLoader.load becomes loadGif on the same gifImage view. Every isTv(this) becomes isTvDevice(this). That covers the span branch, the non-list fallback of 2 versus 1 columns, and the second ad slot rl_ads2.

The awkward part is isCompactLiveGrid(). In StreamFragment the parameterless isTvDevice() sits in exactly that position, so I map it there. That gives two overloads with the same name: one taking a context and one taking none. At the tablet branch and the TV branch the condition reads "type is live and not isTvDevice()". This is easy to misread, so I'll check that the no-argument overload really returns what isCompactLiveGrid did, and doesn't simply re-derive the device class. If it doesn't, the live grid columns would change on tablets and TVs. The branch order stays the same: tablet is checked before TV, so a device that counts as both still takes the tablet path.

Other call sites probably reference the old names too: the removed RecyclerLayoutHelper packages, isTv, isCompactLiveGrid, applyTheme and ImageLoader.load. I should search the project for them before deleting anything, so nothing else breaks at compile time. The ToastUtil to ToastUtils move in AboutActivity is the same kind of cleanup, but it doesn't touch this file.

A test should pin down the span count for each device class (phone, tablet, TV) crossed with type "live" or other, isSmallView on or off, and the liveItemType preference. This covers the list-view path, and also the non-list path returning 2 on tablets and TVs and 1 otherwise. It should also check that the categories list gets its layout manager before the adapter is attached, and that rl_ads2 loads an ad only when isTvDevice(this) is true.